Several classes in the query application still get their own Class object through a lookup by hard-coded name string, with a cached static field and a small helper that wraps ClassNotFoundException. This happens each time they build a resource bundle or load icons. The pattern is verbose and repeated across many files. It is also fragile: a rename or move leaves a stale string that only fails at runtime. AppSupport is one of these classes. Maintainers want it, and the related classes, to reference classes directly, so the compiler checks the references and the boilerplate disappears. Bundle and icon behaviour must stay the same.

Right now AppSupport builds its static bundle by checking whether appSupportClass is null. If it is, the field gets assigned the result of classForName("com.ralnoro.query.app.AppSupport"). The about dialog and the frame setup do the same thing through imageHandlerClass for "com.ralnoro.query.visuals.ImageHandler" before creating the icon QueryResource. classForName turns ClassNotFoundException into NoClassDefFoundError. This is hand-written class-literal emulation. It has a subtle ordering hazard: appSupportClass is declared at the bottom of the class, after the static bundle initializer that writes to it. Because it has no initializer of its own, the assignment happens to survive. The class names are bare strings, so nothing at compile time catches a mismatch.

The simplest fix is to use AppSupport.class and ImageHandler.class directly and delete appSupportClass, imageHandlerClass and classForName. I considered keeping classForName as a shared utility and only removing the caches. That would keep the unchecked strings, which are the real weakness, so I'm not doing it. Class literals resolve to the same Class objects that Class.forName would return for these names, assuming the same loader. That means QueryResource should receive identical arguments and look up the same bundles. ImageHandler is already referenced directly for getImageIcon in this file. I should still check whether an import is needed, as one was needed for WhereCustomizerDialog.

The same cleanup applies to the other classes that follow this pattern: BarView, SqlTextPanel, TokenList, SasConnectPropertyDefiner, ReferableTree and WhereCustomizerDialog. Before deleting classForName in each class, I need to check that nothing else calls it, since it is package-visible. A search for the removed field names across the project is also worthwhile. On the testing side, the class should load, bundle.getString("AppSupport.AboutTitle.txt") should still return the expected title, and the "splashIcon" and "qIcon" lookups through the ImageHandler bundle should still return non-null icons.